The test list screen and its view model no longer agree on the collection type. The fragment now works with FileEntry items from app.media.FileEntryList. TestViewModel still declares, casts and merges pages as TstTestColl, and it exposes its state through property getters rather than plain functions. Paged test results should load and accumulate as a FileEntryList, and the fragment should be able to observe them without type mismatches.

Right now TestViewModel keeps questionsData as MutableLiveData<TstTestColl?>. On each loaded page it casts result.data to TstTestColl. For the first page it uses that value directly. For later pages it copies the existing list, drops the trailing item if its trackCount is 1 (the previous page's placeholder), and appends the new data. The fragment side already imports FileEntryList and handles FileEntry items, so the element type is FileEntry. I switch the LiveData type, both casts, and the copy constructor to FileEntryList. The placeholder logic stays the same: a single placeholder, always at the end. This probably assumes FileEntryList is list-like, has a copy constructor and supports last(), remove and addAll. I need to check that.

I also turn getCanAddQuestion and getQuestionsData into functions. From Java they then stay callable as getCanAddQuestion() and getQuestionsData() instead of the awkward getGetCanAddQuestion(). Any Kotlin callers that read them as properties need updating. A test should check three things: the first page is stored as is, a second page appends after removing a trailing trackCount == 1 entry, and canAddQuestion follows count versus resultCountPage and totalPages versus currentPage.